The analytics setup calls AppsFlyer and Google Play Services through unclear names like `f_2` and `b_2` and single-letter methods. These don't match the libraries' public APIs, so the class is hard to read and may not build against the published SDKs. It should use the documented SDK entry points and behave exactly as it does now.

Right now the initializer does three things. It starts AppsFlyer with the application and `IAH_TOKEN` through `f_2.a().a(...)`. It passes `GCM_SENDER_ID` through a one-argument overload of that same `a`. It checks Play Services by comparing `b_2.a().a(context)` to 0. Because the overloads differ only by argument count, I have to map each call carefully:
- the two-argument call becomes `AppsFlyerLib.getInstance().startTracking(application, IAH_TOKEN)`
- the one-argument call becomes `setGCMProjectNumber(GCM_SENDER_ID)`
- the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`

I keep the call order, so tracking still starts before the sender id is set. I also keep the `== 0` comparison and its comment rather than introducing a new constant, so behaviour stays identical.

The same unclear AppsFlyer name `f_2`, along with other unclear Play Services names (`c_2`, `d_2`), also appears in `AdIdFetcher`, so that file has to move in the same step. Otherwise two naming schemes for one SDK would coexist. Other references across the project probably need a look as well. A test should pin down that `isPlayServicesAvailable` returns true only when the availability call returns 0, and that initialization still passes the token and sender id through unchanged.